A vehicle type whose custom parameters were cleared, for example from the web portal, can never get a new pair saved: picking two parameters leaves Save disabled. Its card can also keep showing old parameter labels. Choosing a pair should enable Save, and cards for such types should show no labels.

The Save gate compares listOfSavedParameters, which holds the codes currently picked in customParamSelectionListAdapter, with listOfAllowedParameters, which is probably the codes already stored for the type. It disables Save when the picked codes contain all of the stored ones. When a type has no stored codes, that check is true against an empty list, so Save stays disabled for any pair. If the stored list is null, the !! throws. I reverse the check: the stored codes, with orEmpty() for null, must contain all picked codes. With exactly two picked codes, [B, A] against saved [A, B] still disables Save, [A, C] enables it, and any pair enables it for an empty type. I keep the size check as it is and update the comment.

In VehicleTypeAdapter, the two labels are cleared only when canFamilyCodes is non-empty. A recycled holder for a type with null or empty codes can therefore keep stale text, so I clear both labels before that check. Tests should pin down two cases. First, a cleared type enables Save and stores the chosen pair. Second, a card redrawn from a cache with cleared codes shows empty labels. The test's tapParameter should also iterate over the adapter's real item count.